In AudioActivity, the loading indicator `progress_container` is shown and hidden by passing the raw integers 0 and 8 to setVisibility. The only explanation is a comment next to the first call. Anyone reading or changing the list-loading and tab-switching code has to remember which number means visible and which means gone. I want every visibility call on this indicator to say what it means in the code itself. Behaviour must stay exactly the same, so that this common Android pattern is easy to read and hard to get wrong.

Today `progress_container` is set to visible with 0 in three places: when the view is set up, and in the onClick cases for `R.id.lin_audio_show` and `R.id.lin_audio_fjdr` before `SetStyle` and `loadren` run. It is hidden with 8 in both response callbacks, the one that parses `HttpStruct.Platform` lists and the one that parses `HttpStruct.MusicMoving` lists, right after `onRefreshComplete`. The comment above the first call already admits the numbers need decoding, which tells me the code does not explain itself.

The fix is to use `View.VISIBLE` and `View.GONE`, which are the framework constants with those exact values, so behaviour does not change. I will not add local named constants or a small show/hide helper. The framework already has the right names, and a helper would be extra code for five call sites. `View` is already in scope because the onClick handler takes a `View v` parameter, so probably no new import is needed.

The comment saying "0 is View.VISIBLE" becomes out of date once the code names the constant. I should reword or drop it rather than leave it describing literals that are gone. I'll also check the rest of the file for other raw visibility integers, such as 4 for INVISIBLE, so the cleanup is complete. A test has little to pin down here. At most it should confirm the indicator is visible after a tab tap and gone after either callback returns, the same as before.